Several places in the client's options and dialog code depend on helper names that mislead readers. CalendarDialog.show2 only builds the calendar dialog; the caller still has to call show() on it. The corporate-preference check passes a whole PreferenceItem to contains() on a set of item ids. The wanted outcome is names that say what each call does, with unchanged behaviour.

In PageSetupEditPlugin the start and finish range pickers each build a PlainDate, get a dialog from CalendarDialog.show2(this, sandbox, sandbox.getDefaultCalendar(), plainDate), call cp.show(), and copy getFormattedDate() into the field only when it is not null. The name show2 suggests the call displays something, yet the next line does the showing. I am renaming it to createForDate, which describes what it returns. Later, the corporate lock check calls getCorporatePreferenceItemIdSet().contains(p) with a PreferenceItem. That hides whether the set compares by id or by object. I am switching to containsId so the lookup by the item's id is stated outright. I am not keeping the old names as deprecated aliases. That would leave two spellings in circulation.

Other callers must move at the same time or the build breaks. UserDatedDataEditDialog also calls show2, and UserOptionsMasterDialog uses the same corporate-set check. Further files change alongside, so I still need to search the project for any other use of the old names. Tests should confirm two things. A corporate preference still disables the page through Util.setEnabledRecursively. Both range pickers keep the field text when the calendar closes without a choice and fill it when a date is chosen.